The dashboard no longer builds against the current outfit-prompt builder and feedback record. The prompt builder's parameter names for the occasion, style DNA and overused pieces have changed, and the stored feedback now keeps an outfit summary and one comment instead of separate user and AI comments. The dashboard's calls need to match. Separately, the generated outfit image should reflect the occasion the outfit was suggested for, such as a meeting or an ordinary day, rather than the stylist's remark. The picture then fits what the user is actually dressing for.

Today DashboardViewModel calls PromptBuilder.buildOutfitPrompt with agendaText, styleDna and recentPieces. It saves OutfitFeedback with outfitText, userComment and aiComment, and it calls buildVisualPrompt with outfitText and stylistComment. These names no longer match the builder and the entity. The outfit_feedback table in the database implementation now has outfitSummary, liked, comment, occasion, season and createdAt columns, and it has no AI comment column. So the feedback calls must use outfitSummary and comment, and the success.outfit.comment value has nowhere to go and should be dropped. The outfit prompt arguments become occasion, styleDNA and overusedPieces, and the visual prompt takes outfitDescription and occasion.

For the image I want the occasion of the outfit the user is looking at. The generation path already builds the string from todayEvent, formatted as the event type label, a dash and the title, with "Günlük" as the fallback. I pull it into a local occasion value so the same string feeds the outfit prompt. I record it only when a result succeeds, right where previousOutfits and recentPieces are updated. I could recompute it from the agenda when the image is requested, but the agenda may have changed since the outfit was produced. Then the image would describe a different occasion than the one on screen.

I could also carry the occasion inside DashboardState.Success next to weatherText. That would change a state type the screen probably pattern-matches on. A private shownOccasion field in the view model keeps the change local. It starts as an empty string, so an image request before any successful outfit passes an empty occasion. A failed regeneration leaves the previous value in place, which matches the outfit still shown.

Both feedback paths need the new names. The dislike-with-comment path keeps trimming its comment, and the like/dislike path passes the comment as it is. The season argument stays the same in both. A test should check that the visual prompt receives the occasion of the last successful generation, including the "Günlük" fallback when there is no event. It should also check that the value is not taken from a later agenda change, and that saved feedback holds the outfit text in outfitSummary and the user's text in comment.